Reloading the profile tab always loads it as if it were the user's own profile, even when a friend's profile is open, so the wrong kind of profile comes back. Also, feed downloads that finish after switching to another profile report the new profile's user rather than the one they were loaded for. Reloads should keep showing the same person correctly, and late feed results should stay tied to their profile.

`reloadProfile` calls `loadProfile(appState.userName, 0, currentDate())` no matter whose profile is on screen. The second argument is probably an own-versus-other flag. Elsewhere, opening someone else's profile passes 1, and the friend history path is also moving to 1. So reloading a friend's profile goes down the own-profile path. I can tell the two cases apart by whether `appState.userName` equals `appState.userId`. That gives 0 for the logged-in user and 1 otherwise. This keeps the existing `loadProfile` signature rather than adding new state. The activity will also reload the profile when the already-selected profile tab is tapped again, and that path runs through the same handler.

The feed download thread reads the field `profileUserId` when it posts each result to `feedHandler`. If another profile loads in the meantime, the "thisUserId" it sends names the wrong user. I will copy the id into a final local before starting the thread so each message carries the id it was loaded for. Tests should check that reloading a friend's profile still shows that friend, and that reloading your own still shows yours.